The coroutine continuation for updateUiOnLogin still extends and annotates with unclear short names (u4.c_2, u4.e_2) and refers to a Modo4ContentInitializer type, while its sibling classes already use ContentInitializer. It should use the standard Kotlin coroutine types and the shared initializer type, so the content package reads consistently and compiles against the real runtime.

Right now UpdateUiOnLoginContinuation extends u4.c_2, is tagged with u4.e_2, and holds a Modo4ContentInitializer. Its invokeSuspend saves the result, sets the top bit of label to flag a resumption, and calls back into Modo4ContentInitializer.updateUiOnLogin. The neighbouring classes in this package (OnCancelLoginContinuation, ToolbarBadgeCollector, ToolbarBadgeUpdater) are moving to ContinuationImpl, SuspendLambda, DebugMetadata and Continuation, and they already hold a ContentInitializer. So this class is the odd one out. It needs the same imports, a ContinuationImpl base, a Continuation constructor parameter, and a ContentInitializer field. The static call in invokeSuspend then goes through ContentInitializer.updateUiOnLogin.

I keep the DebugMetadata values exactly as they are: the class name, the file, the lines 241 and 250, and the method name. Stack traces and debuggers read that metadata, so changing it would only confuse them. The label flag logic also stays untouched, because the suspending method relies on that bit to tell a resume from a first call. Someone still needs to check that ContentInitializer really exposes a static updateUiOnLogin taking the controller, a nullable second argument, and the continuation. A test should pin down that the login UI update resumes correctly through both suspension points.